The ReferenceDataDLFactory hands out its data-layer objects through lazily initialised getters, such as getDLRmPackageTypeList and getDLRmResourcePool. When several threads call the same getter at once on a shared factory, each can find the field still null and build its own instance. Callers may then hold different objects for what should be one per factory, and the last assignment wins. Each getter on a given factory instance should always return exactly one object, created once, even under concurrent first access. Callers' code and the public method signatures should stay as they are.

Every getter in this factory uses the same lazy pattern. A private field starts as null. The public getter checks for null, constructs a new DL object if needed, assigns it and returns it. That covers DLRmPackageTypeList, DLRmCategoryAssignments, DLRmResourcePool, DLRmDictionary, DLRMUnifiedResourceLifeCycle and the others. Nothing guards the check-then-assign, so two threads arriving together on a fresh factory can both see null and both construct.

The race has two effects. The first is that duplicates get built. Whether that matters depends on what the DL constructors do. If any of them loads reference data or sets up caches, doing it twice is wasteful and could hand callers divergent state. The second is visibility: a plain field with no happens-before edge can let another thread see a reference before the object behind it is fully published. I probably can't rule out that the factory is shared across threads, so I want it correct regardless.

Several fixes suggest themselves. Double-checked locking with volatile fields would avoid the lock on the hot path. But it means touching every field declaration and writing out the idiom some thirty times, which invites a copy-paste slip. An initialization-on-demand holder doesn't fit, because these are instance fields rather than statics. Eager initialisation in the field declarations would change when the DL constructors run, and I'd rather not alter that without knowing their cost. Marking each getter synchronized is the smallest change and keeps each method body unchanged. It also fixes both the duplicate construction and the visibility issue, since entering and leaving the monitor gives the needed memory ordering.

The cost is that every getter locks on the factory's own monitor, including after initialisation, and all getters share that one lock. Uncontended locking is cheap, and the critical section after first use is just a null check and a return, so I expect this to be acceptable. One thing I need to check is whether any DL constructor calls back into another getter on this factory. Because the monitor is reentrant, that won't deadlock on the same thread. Still, a slow constructor would briefly block unrelated getters. I should also look for any code that reads these fields directly or assigns them outside the getters, since that would bypass the lock. The same goes for other methods in the class that touch the fields without synchronizing.

The change has to cover every lazily initialised getter in the class, including DLRMUnifiedResourceLifeCycle further down, so no unguarded one is left behind. Signatures and return types stay the same, so callers need no changes.

For testing, I'd start many threads behind a latch, have them all call one getter on a fresh factory at the same moment, and assert that every returned reference is identical. Repeating that across a few getters would catch a missed one. A test that calls a getter twice on one thread and expects the same instance pins down the existing single-threaded behaviour. The concurrent test is inherently probabilistic, so it should run enough iterations to be meaningful. It shouldn't be treated as proof on its own.